In the match formation screen, the local variable that holds the shorter of the two line-ups is named `temp`. That name hides its role, which is setting how many starter and substitute pairs get built. It should be renamed so the name says what it holds, with no change to behaviour. Event naming in the overview adapter is being tidied the same way.

In FormationFragment a single `ArrayList<Formation>` variable, `temp`, is reused twice. First it is set to whichever of mFormationA and mFormationB is smaller, or to mFormationB when they are equal. It then bounds the loop that interleaves the starters and sets `count`. Later it is reassigned to the smaller of mSubstituteA and mSubstituteB to bound the substitutes loop. The name `temp` says none of this. That matters because the comment explains that pairing stops at the shorter side, so extra players on the longer side are dropped. I am renaming it to `shorter`, which matches that comment and reads correctly in both uses.

I keep one reused variable rather than splitting it into two. Both uses mean the same thing, and a rename keeps the change purely cosmetic. The comparisons, the tie-break toward the B list, `count` and the isLocal ordering all stay as they are. In the adapter, mBookings becomes mEvents and NewsViewHolder becomes EventViewHolder. The view holder class and any layout references probably need a matching rename. Nothing changes at runtime, so the existing behaviour is the thing to pin down. With 11 and 10 starters the grid should still get 20 entries, and unequal substitute lists should still be cut to the shorter one.